The use-case factories in the injection layer take their dependencies through `o00.a_2`, an in-project provider type with an unclear name, instead of the standard `javax.inject.Provider`. This factory, which builds a ForgotPasswordUseCase from an AuthRepository, InitUseCase and NavigationManager, is one of them. Its fields, constructor and static `create` should accept `javax.inject.Provider`, like its sibling factories, so that callers can pass ordinary DI providers. The construction behaviour must not change.

Today RefundDetailSubcomponentFactory implements `d_2<ForgotPasswordUseCase>` and holds three `a_2` references: for AuthRepository, InitUseCase and NavigationManager. Both the constructor and the static `create` take those three `a_2` values, and `create` just forwards them to `new`. The class comment says each `get()` calls the constructor and sets the request and dispatcher members. The problem is only the dependency type. `a_2` is an opaque local interface, so callers have to adapt to it rather than hand over a standard `javax.inject.Provider`.

I'm switching the import to `javax.inject.Provider` and retyping the three fields and both parameter lists. The field and parameter names stay as they are. I'm not wrapping or adapting `a_2` inside the class, because that would keep the odd type in the public signature, and the sibling factories (ProductDetailMembersInjector, PaymentPresenterFactory, OrderPresenterFactory, OrderPresenterFactory2, RefundListPresenterFactory) are moving to `Provider` in the same way. `d_2` stays the implemented interface. The body of `get()` is outside this change, but it probably calls `.get()` on each provider. If `a_2` spelled that method differently, the call sites need a look. Every caller of `create` or of the constructor must now supply `javax.inject.Provider` instances, so the component wiring needs checking too.

A test should build the factory with three plain `Provider` lambdas and check that `get()` returns a ForgotPasswordUseCase with the repository passed through the constructor. It should also check that two calls return distinct instances, as the class comment promises.